The beep feedback code builds its ToneGenerator from bare integers: 3 for the stream and 24 for the tone. A reader has to look these up to know which audio stream and which tone are meant. The same pattern repeats across several action classes. Each place should state its intent by name, so the behaviour is clear at a glance and stays consistent.

In BeepThenAction, both the case 0 branch and the default branch create a ToneGenerator with stream 3 and volume 70. They start tone 24 for 150 ms and post a ScheduledRunnable holding the generator to the main looper after 350 ms. Exceptions are swallowed. Stream 3 is AudioManager.STREAM_MUSIC and tone 24 is ToneGenerator.TONE_PROP_BEEP, so I can replace the literals with those framework constants. That needs an import of android.media.AudioManager. The constants are compile-time values, so the bytecode and the sound stay the same. The volume, the 150 ms duration and the 350 ms delay keep their literals.

The same literals show up in the sibling classes: BeepAction, AlarmToneAction, BeepAndBackupTask, ToneFeedback and ToneBeepAction. I'll make the same substitution in each. In ToneBeepAction I'll also trim comments that only existed to decode the numbers. A shared helper could remove the duplication, but that is a larger refactor, and this change is meant only to name the values. A test would at most confirm that the generator is still built with the music stream and started with the prop beep tone for 150 ms.